The local-mode pages for the Megarevo 840B over WiFi need coverage for three situations that happen on real devices. A device may send its reply in two parts; the page should still show the same values as for a single-part reply. A device may never answer; the page should end with "--" in every value and the "未接收到回复" toast, not hang. And when the system re-creates the item list screen, for example after a rotation, the page should keep its category and read its values again rather than coming back empty or on the wrong category.

The 840B local-mode tests already cover opening categories and writing settings, which are logged in `log_point`. They do not cover an item list screen being re-created, a reply split over two reads, or a device that never replies. Any of these could leave a real user with partial values, a spinner that never ends, or a blank page after turning the phone. The WiFi read path still needs a look to confirm it collects a whole frame across reads and gives up after `WiFiTask.readTimeout`.

For re-creation I rebuild `ItemListActivity` from the original list's intent, call `recreate()`, and wait until `pageValues` matches what the first screen showed. Equal values show that the category came back from the intent and that the read ran again. For the slow case I turn on `setReplyInTwoParts` on the simulated device and expect the same map as before. This reuses the device switch that the `MainActivity` test also relies on, so the framing is exercised from two screens.

For the silent device I lower `WiFiTask.readTimeout` to 300 so the test stays short. Then I assert two things: every value on the page is "--", and the latest toast is "未接收到回复". The timeout is a shared static, so I restore it to 5000 in a `finally` block. Otherwise a failed assertion would leave later tests waiting on the shortened timeout. A device is made silent only inside this test, so other tests are not affected by it.